The test driver builds and dispatches its synthetic tap in two separate places. One is the path that taps a plain row inside a RecyclerView with no clickable ancestor. The other is the ordinary tap on a keyed view. Both paths build the same down/up MotionEvent pair by hand. I want a single definition of how a finger tap is simulated, so that both paths behave identically and a future tweak to timing or coordinates lands everywhere at once. Observable behaviour must not change.

Today two methods each contain the same loop. It takes one uptime timestamp and obtains ACTION_DOWN, then ACTION_UP, 60 ms apart, at the exact centre of a window-coordinate Rect. It dispatches each event to `m.rootView` and recycles it. The first copy sits in the method that returns false unless the view has no clickable ancestor, lives in a qualifying RecyclerView and is not already reached by `touched`. The second copy follows the `findAll(key)` search that throws an AssertionError when no touch reaches the key, and it is followed by `settle()`. Keeping the two in sync by hand is fragile.

I'll extract a private `fingerDownUp(root, r)` that holds the loop and takes the root view explicitly, not a matched view. Both callers then pass `m.rootView`. The first method keeps its guard clauses, calls the helper, and then returns true. The second calls the helper and then `settle()` as before. I'm not giving the helper a return value or folding `settle()` into it, because only one caller settles, and the boolean belongs to the first caller's own decision logic. Semantics stay identical: same timestamps, same coordinates, same target, same recycling. Existing tap tests should still pass unchanged. A useful check is that both a RecyclerView row tap and a keyed tap still trigger their handlers.